The workers reach the same scheduling helpers through mixed accessors. Some call getConnectedConstraints(), one calls getConstraints(), and the app singleton is reached as instance() or getInstance(). PostLogWorker should use the same connected-constraints value and singleton access as the other workers, so scheduling code reads alike everywhere.

Today PostLogWorker builds its one-time request with getConnectedConstraints() and enqueues it with GeoApplication.instance().enqueueUniqueWork under the name "PostLogWorker" with ExistingWorkPolicy.KEEP. The other draft workers change in the same way, and CampaignWorker moves from getConstraints() to the same connected constraints. So the util helper is probably becoming a property, connectedConstraints, and GeoApplication's instance a property rather than a function. Once that lands, instance() and getConnectedConstraints() no longer compile, and their callers have to switch.

I keep the behaviour as it is. The linear one-minute backoff stays, and KEEP with the same unique name still means posts never run concurrently. Only the access form changes. It is worth checking that connectedConstraints still demands a connected network as getConnectedConstraints() did. A test should assert that the enqueued request carries a connected network constraint and that a second enqueue while one is queued adds no new work.